The cadence runtime proof test calls the operating cadence service with argument names the service does not accept, and there is no way to read back the schedule runs that have been recorded. The service's parameter names should line up with those calls, and callers should be able to list every recorded run in order, so the runtime proof can compile and be checked.

Right now `enableSchedule` takes `operatorApproved`, refuses to proceed unless it is true, loads the schedule, and marks it enabled. The proof test names its constructor and data-class arguments (`obsidianGateway`, `cadenceRepository`, `title`, `coordinatorExecutiveId`, and so on), so I'm renaming the flag to `approved` to match that style. The guard and its failure message stay the same, and the KDoc still says only operator approval turns a schedule on. Callers that pass the flag by name will need checking, since they probably still use the old name.

The service can start, complete and recover runs, but it cannot list them. The repository is getting a `listRuns` that reads `schedule_run` ordered by `seq`. I'll expose it through the service as a thin pass-through, the same way `listSchedules` already works, and not sort or filter in the service. A test should check that runs come back in the order they were inserted and that an empty table returns an empty list.